SVGBackFill asks "Save as …?" for each file in the folder. When the answers come in all at once, piped or redirected rather than typed one at a time, replies after the first get lost. Later files then go unanswered or skipped. Each prompt should consume exactly one line of input so batch runs work.

Right now main builds a fresh BufferedReader around System.in inside the loop, once per file, and calls readLine on it. A BufferedReader pulls a whole buffer's worth from the underlying stream, not just one line. With piped input the first reader swallows every answer, hands back only the first line, and is then discarded with the rest still in its buffer. The next file's reader finds the stream empty. readLine then probably returns null, and resp.toLowerCase() would throw.

The fix is to create one reader before the loop over files and reuse it for every prompt. Files that are not SVGs and never reach the prompt should not consume a line, since the readLine sits after the "Save as" message. The only alternative I can see is reading System.in byte by byte. A single shared reader is simpler. A test should redirect System.in with answers such as "y\ny\n" across two SVG files and one non-SVG file. It should check that both outputs are written and that a non-"y" reply skips its file.